A few spots still carry casts that do nothing: a detour through Serializable when looking up the adaptor rule, and casts on values that typed iterators and collections already return. They clutter the code and draw compiler warnings. They should go, with behavior unchanged.

In the mini rules post-processing loop, the adaptor rule is fetched with ruleMap.get(ruleKEY). When ruleMap is non-null, that value is first widened to Serializable and then cast to MnrAdvDisplayAdaptorRule. Widening to Serializable adds nothing, because the conditional's other branch is null and the outer cast already decides the type. Dropping that inner cast leaves the same narrowing at run time, so a wrong element type would still fail in the same way. Whether ruleMap is typed well enough to drop the outer cast too is probably worth a separate look. I'm keeping this change minimal.

The same cleanup fits the processor code, where typed Iterator<...>.next() calls and a Collection<Throwable> element are cast to the type they already have. Those casts can simply go. The null-map branch still yields null, and the situation-code precedence logic after it is untouched. No new test is needed, since the rule-to-situation mapping behaves the same, including the case where ruleMap is null.